The Tests study mode looks and behaves unlike the rest of the app. Its title bar is assembled by hand: a back button, the title, and a plain "x / total" progress text. Each answer is a bare card that shows the word "Correct" or "Wrong" once picked. The end of a session is a screen of its own, with an "all done" text and Restart and Done buttons. Tests should use the app's common study bar, the shared answer cards that turn to show a tick or a cross, and the common finished view. That way every study mode reads and feels the same.

Right now `TestsScreen` passes `Scaffold` a bar from the local `topBar` helper. That helper builds a `TopAppBar` itself, with an `IconButton` labelled "back", the title text, and a progress row of `progress / total`. The body goes through the generic `content` helper with `question`. `question` reads `testQuestion`, prints the definition, and lays out one `Card` per `Answer`. Each card has a `MultiLambda(28, viewModel)` click and an icon labelled "Correct" or "Wrong" once the answer's state is not `Unchecked`. `question` ends with the Next button from `ViewContent(1, …)`. When a session is `Finished`, `content` calls `finished`, which draws `EmptyText` and two `actionButton`s.

The project already has shared pieces for all of this, so every part here is a hand-rolled copy. `TestsScreenContent` animates between study states and draws the flipping answer cards from `AnswerCheckboxKt`. There is a bar builder, `CoroutineUtils.TopBar`, and a shared finished composable, `x5.j0_2.l`. I'll stop duplicating them rather than restyle the local code.

For `TestsScreen`, I hand `Scaffold` the titled bar built through `sd.a0_2.U`. It gets the view model, a `ready` flag, an empty `Actions` list (tests offer nothing beside the way back) and the nav controller. The body becomes `TestsScreenContent`, given the view model, a remembered `o2_2(0)` scroll state and the nav controller. `ready` is `testState == StudyState.Studying`, probably so the bar only shows session details once questions are on screen. With that, `question`, `ToggleAnswerAction`, and the `Answer`/`TestQuestion` imports are no longer needed. I'll also stop importing `AppBarKt` and `IconButtonKt`. I am keeping `topBar` for the remaining callers, but its body now just calls `CoroutineUtils.TopBar` with the title, total, progress as an int, `true`, an empty action list and the back callback. Those modes get the same bar without each one building it. The `Finished` branch calls `x5.j0_2.l` with `onRestart` and `up(navController)`, and the private `finished` helper goes.

Some edge cases need care. `TestsScreenContent` currently animates on `viewModel.studyState`, but the tests view model drives `testState`. It must read `testState`, or the body would never leave its first state. The answer cards choose their look by `AnswerState` ordinal and expect 0 correct, 1 wrong, 2 unchecked. The enum is declared `Unchecked, Correct, Wrong`, so I reorder it to `Correct, Wrong, Unchecked`. I also have to check that nothing else in the app switches on those ordinals or persists them. The old `question` returned early on a null question; I need to confirm the shared body copes with a null `testQuestion` between questions as well. `progress.getValue()` now goes through `Number.intValue()`, so it must hold a number.

Other work follows from this. `AnswerState` and `StudyState` must be readable under the names the card and content code use (`quiz.AnswerState`, `state.StudyState`). The card's restart, layer and start-effect blocks need their own lambdas in place of the settings-screen ones they currently borrow, like `ComposeLambda.FLIP_LAYER`. A bars `Actions` holder is needed for the bar's action list.

The instrumented test in `StudyModesTest` should check the new behaviour. Tapping a wrong term shows the cross icon (`avd_close`), and Next is not yet tappable. Tapping the asked term shows the tick (`avd_done`) and a tappable Next button. These assertions replace the old "Icon "Wrong"" and "Icon "Correct"" text checks. It would also be worth checking that a finished session still offers restart and a way back through the shared view.